ChatUserEntity's equals relies on an opaquely named helper, `k.c` from `j1.s.b`, to compare its string fields. That makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime equality helper, with identical behaviour.

Right now ChatUserEntity.equals returns true on identity. Otherwise it checks that the other object is a ChatUserEntity, compares chatId, contactId, name and surname through `k.c`, and compares type with ==. The name `k.c` says nothing about what it does. From how it is used here it is probably a null-tolerant equality check. The other entity and argument classes are moving to `Intrinsics.areEqual` from `kotlin.jvm.internal`, so this class should match them. I keep the nested structure and field order as they are rather than flattening it into one boolean expression, so the change stays purely a rename of the call.

The edge cases are null fields: two nulls must still be equal, and null against a value must not be. A test should pin this down alongside one per-field mismatch, including type. hashCode still needs a look to confirm it stays consistent with equals for null fields.